The loading spinner's animation is not tied to when the view is on screen. It should start running as soon as the spinner is attached to a window and stop once the spinner is detached. Otherwise it can fail to spin when shown, or keep running after the spinner is gone.

Today `LoadingSpinnerView.onAttachedToWindow` calls super and then makes the parent's background tint transparent when the parent is a View. It does nothing with `animation`. Where that animation gets started elsewhere probably still needs a look. Nothing cancels it when the view leaves the window, so an animator started once can keep ticking after the dialog closes. It would also hold a reference to the view.

I'll start the animation in `onAttachedToWindow` right after super, before the early return on a non-View parent, so the spinner always runs. The `isStarted` guard stops a re-attach, or an earlier start elsewhere, from restarting an animation that is already running. I'll add `onDetachedFromWindow` to cancel the animation before calling super. Cancelling an animation that isn't running should be harmless.

A test should cover two things. Attaching the view starts the animation even when the parent is not a View. Detaching stops it, and a detach-then-reattach cycle starts it again.